The "Current Error" and "Deferred Error" labels for the error-code byte are keyed to the wrong values. Today they fire when bits 6:0 equal 0x46 or 0x47. The codes that should get these names are 0x70 and 0x71. Every affected template should label those codes correctly, so that decoded output stops misnaming errors and stops leaving the real ones unlabelled.

In Template_04 the HSZ_Error_Code byte gets two sub-field translations. Both use a BitToTextMask over bits 0 through 6. Each is compared against a single-element ValueRange, 0x46 for "Current Error" and 0x47 for "Deferred Error". The problem is the compared values themselves, so the fix is to swap 0x46 and 0x47 for 0x70 and 0x71. The mask, the report level and the radix all stay as they are. I considered widening the ValueRange to hold both the old and the new values, but that would keep attaching the names to codes that should not carry them. A straight replacement is the correct fix.

The comments have to follow the values. The bit-7 example becomes 0xF0 masking to 0x70, and the named pair becomes 0x70 and 0x71. Bit 7 is still outside the mask, so 0xF0 and 0xF1 should now resolve to these labels. The same block is repeated in other templates, including Template_12, Template_Unknown, Template_14_TM1 and the EIDR one, and each needs the same edit. Other copies probably exist and still need checking. A test should pin down six cases: 0x70 and 0xF0 give "Current Error", 0x71 and 0xF1 give "Deferred Error", and 0x46 and 0x47 get no name at all.